The account verification view model factory is typed against two interfaces whose names, `c_2` and `a_2`, say nothing about what they are for. The same is true of the other generated factories. Code that expects ordinary Dagger factories and `javax.inject` providers cannot take these classes without adapters, and readers have to guess what the types mean.

The factory should be written against the standard factory and provider types. Its behaviour must not change:
- it accepts the same five dependencies,
- its constructor only stores them,
- `create` returns a new factory on every call.

Today `AccountVerificationViewModel_Factory` implements `mj.c_2<AccountVerificationViewModel>`. It holds five fields typed `uj.a_2<…>`, one each for `ResetVerificationCode`, `VerifyCode`, `GetUserInfo`, `UserSessionManager` and `AnalyticsManager`. The constructor and the static `create` take the same five `a_2` parameters. The constructor only assigns them, and `create` returns a new factory each time.

What `c_2` and `a_2` are meant to be is unclear from their names. By shape they play the factory and provider roles. Because they are not the standard types, this class cannot be handed to anything written against `dagger.internal.Factory` or `javax.inject.Provider`. Anyone reading it also has to work out the roles from usage.

My plan is to change the types and nothing else:
- implement `Factory<AccountVerificationViewModel>`,
- declare the five fields and the parameters of the constructor and `create` as `Provider<…>`, keeping the same type arguments,
- swap the `mj.c_2` and `uj.a_2` imports for `dagger.internal.Factory` and `javax.inject.Provider`.

I could instead keep the odd types and add bridging adapters, or make `c_2` extend `Factory`. Either would leave two names for one concept and spread wrappers around the call sites. The sibling factories (`UpdateUserNameViewModel_Factory`, `Login_Factory`, and the other `AccountVerificationViewModel_Factory` in the auth feature) are moving to the same two types. A plain substitution therefore keeps the whole set consistent.

The risk is in what the substitution touches:
- **The body of `get()`.** In `Login_Factory` the body calls `.get()` on each provider, so this factory probably does the same. That compiles unchanged against `Provider`, but I still need to confirm that `a_2`'s method really is `get()` and not some other name.
- **Parameter order.** `create` forwards its arguments in the same order to the constructor, and none of that changes. The type arguments keep the five dependencies distinct, so a swapped pair is still a compile error here. That is unlike the raw-typed sibling factory, whose comment notes that swaps only surface as a `ClassCastException`.
- **Callers.** Anything that builds this factory by passing `a_2` instances to `create` or the constructor now has to pass `Provider` instances. Those call sites, probably in component wiring, still need a look.
- **The old types.** If nothing else uses `c_2` and `a_2` once all factories are converted, they may become dead. I would check before deleting them.

A test should build the factory from five `Provider` lambdas and pin down four things:
- building the factory calls none of the providers,
- `get()` calls each provider and returns a new `AccountVerificationViewModel` on each call,
- two `create` calls return distinct factory instances,
- the factory can be assigned to a `Factory<AccountVerificationViewModel>` and used through that interface, which is the whole point of the change.